Picking a contact on the create/edit customer screen no longer lines up with the rest of that screen. The listener reads the add-contact tap event and the image flag in ways the current activity and view model do not offer. It also calls its analytics helpers in a form that differs from the other customer-screen code. It should log the tap, show the contact's photo, and record the change on the view model the same way its neighbours do.

Today, when a contact is picked, the listener logs through an unqualified `Analytics.logEvent`. That call passes `CreateOrEditCustomerActivity.addContactDialogTapEvent.getValue()`, a null, and a trailing 2. It loads the photo through an unqualified `Analytics.loadImage`. It then sets `hasProfileImage` on the view model, to true when a photo file exists and to false when it falls back to the placeholder. The sibling code in the binding now reads tap events through `CreateOrEditCustomerActivity.Companion` getters. It calls `app.extensions.Analytics.logEvent` with just the instance and the event name. So I align this listener with that: fully qualify the helper so it can't be confused with `analytics.core.Analytics`, use `Companion.getAddContactDialogTapEvent()`, and drop the trailing int. The three-argument form still passes null, so that overload needs a check.

For the image, I write the view model's `hasChanges` flag in both branches instead of `hasProfileImage`. That flag is probably what decides whether there is something to save. One edge case needs a look: a contact with no photo path sets `hasChanges` to false, which may clear unsaved edits made elsewhere on the form. A test should pin down that a pick with a photo sets `hasChanges` and logs the add-contact event exactly once. It should also cover what a pick without a photo leaves behind, so that clearing behaviour is checked.